Several data binding implementation classes, including CommunicationSettingsBindingImpl, declare their binding component and included-layouts metadata with the unclear types b.k.f_2 and j_2 instead of the data binding library's public types. They should be declared with the androidx.databinding types, DataBindingComponent and IncludedLayouts, so these bindings compile against the library and can be inflated like any other binding.

Right now CommunicationSettingsBindingImpl imports b.k.f_2 and takes it as the component parameter in both constructors. It declares sIncludes, which is null, as an unqualified j_2. The public constructor passes that component, the root view, 9 slots, sIncludes and sViewsWithIds into mapBindings. The second constructor then hands the component and the mapped array to the superclass. It is unclear what f_2 and j_2 are. mapBindings and the superclass constructor come from the library, so their parameter types should be the library's own. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and type sIncludes as IncludedLayouts.

Sibling classes qualify the type as ViewDataBinding.IncludedLayouts. Here I keep it unqualified, as ConnectionTimeoutNewBindingImpl does, because the nested type should be inherited through the binding superclass. That still needs a check. The slot count, the null value and the bindings array indexing stay as they are. The same swap has to happen in every other Impl class that uses these types. A test should pin down that the module compiles and that inflating this layout fills all 9 slots.